The banner code in AdcBanner is hard to read because of misleading local variable names. In the method that shuffles ad data in fixed-size groups, the group size is called "roop", which reads like a typo for "loop". In the banner image-fetch block, the latch the worker thread releases when it finishes is called "start", and the captured JSON object is called "test". These names confuse anyone maintaining the shuffle or prefetch logic. The variables should be renamed to say what they hold, with no change in behaviour. The same kind of cleanup is under way in the JSON request parsing code.

In the sorting method, `roop` holds the number of items per shuffle group. It starts as the list size, is capped at ADC_BANNER_SORT_RANGE_COUNT, and is used to compute `counter` via Math.ceil of size over group size. Inside a pass it is lowered to the remaining list size if it is larger, and it bounds the inner loop that moves items from the head of dataList into `tmp` before Collections.shuffle. It is a group size, so I'll call it `groupSize`. In the banner loop, a CountDownLatch of 1 is counted down in the worker's finally block and awaited by the caller. It signals completion, not start, so `done` fits. `test` is just the final copy of targetObject captured by the Runnable, so `bannerObject` describes it.

I'm keeping this a pure rename. I could restructure the grouping loop, for example with subList, or drop the thread-plus-latch pattern, since the caller blocks right away anyway. Either would change behaviour around exceptions, logging and threading, though, and that doesn't belong in a readability change. The subtle point is that `groupSize` is mutated inside the loop when the remaining list is shorter than the cap. I keep that mutation exactly as it is, because the last group depends on it. In the thread body every `getString("image_url")` call has to switch to the new name, and the countDown and await calls must both refer to `done`. Otherwise the code won't compile, or it will wait on the wrong latch.

No new tests are needed. Existing tests, if any, should still pass. If I add one, it should check that the sort helper returns every input element exactly once, with each group of up to ADC_BANNER_SORT_RANGE_COUNT staying in its position range. That includes a final partial group.